When a user picks a new avatar in the "Mine" screen, the compressed JPEG is written to a file, but the output stream is never closed. That leaks a file handle and risks an incomplete or unflushed image on disk. The stream should be closed once writing finishes.

In MineFragment, the avatar handling opens a FileOutputStream on the target file and calls photo.compress with JPEG quality 40. It catches only FileNotFoundException and never closes the stream. The handle therefore stays open until garbage collection, and the buffered bytes may not be fully written before anything reads that file. Closing the stream right after compress fixes both problems. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case since it is a subclass. The imports change to match.

A finally block or try-with-resources would also close the stream when compress throws a runtime error. I am keeping the smaller change inside the existing try, which fits the code's current style. After the try, the bitmap still goes through BitmapUtils.toRoundBitmap as before. A test should check that the saved file is a complete, decodable JPEG and that no stream stays open afterwards.